A PlayerView created through the app is never given a video configuration, so its renderer has no settings for its surface. The application component should take part in setting up new player views and give each one a fresh configuration, so playback surfaces start out properly configured.

ApplicationComponent already acts as the injection point for several listener-style entry points, such as StorageMonitorInjector, ConnectivityMonitorInjector and BrowseBehaviorListener. Player views have nothing equivalent, so a PlayerView's videoConfig field is left unset unless something else assigns it. I still need to check where PlayerView calls into its listener and whether anything else assigns that field. The fix that fits here is to have the component also implement PlayerViewListener and, in onPlayerView, assign a new VideoConfig to the view.

I give each view its own new VideoConfig rather than sharing one through a provider. I don't want settings leaking between surfaces when more than one player view exists. VideoConfig also probably has no factory in the graph to reuse.

I need to confirm that the PlayerViewListener interface declares exactly onPlayerView(PlayerView), and that VideoConfig has a public no-arg constructor. I also need to confirm that videoConfig is writable from this class. A test should check that after onPlayerView runs, the view's videoConfig is non-null, and that two views get different instances.